The device choice dialog listener no longer matches the payment activity it drives. It still uses the activity's old names: the pay view model getter, the terms and privacy checkbox getters, the public user policy checkbox field and the start-pay method. Other listeners are already moving to the activity's getters. This listener should do the same, so it builds and accepting the dialog behaves exactly as before.

Today, when the user accepts, the listener marks the policy as checked through getPayViewModel(). It then ticks up to three agreement checkboxes: the terms box, the privacy box, and the userPolicyCheckBox field, which it reads directly. Each box is null-checked because any of them may be missing. On index 2 it calls startPay(); any other index apart from the earlier branch returns. The behaviour is right. What breaks is the way it reaches into CloudPayBaseActivity.

I am making this a pure rename. The view model now comes from getViewModel(). The two boxes are read through getFirstPolicyCheckBox() and getSecondPolicyCheckBox(). The user policy box comes through getUserPolicyCheckBox() instead of the field, and index 2 calls confirmPayment(). The null checks and their order stay as they are. I still need to confirm that the view model getViewModel() returns has a setPolicyChecked that stores the flag and also updates the pay button. Other listeners, such as ConfirmChoiceListener, get the same treatment.

A test should show that accepting sets the view model flag and ticks every box that is present. It should also show that absent boxes are skipped without failing, and that index 2 reaches confirmPayment().